The home page header delegate for type 7 items (`NewsTitleItemDelegate`) loads its icon through `com.a.a.l`, whose call chain is hard to read and maintain. Its `ItemViewDelegate` generics also do not match the item-type-then-holder form the other delegates are moving to. It should load images with Glide and type its delegate consistently, keeping the header's behaviour unchanged.

Today `NewsTitleItemDelegate` binds a `HomePageBean.DataBean`: it hides `titleTv` when the title is empty, sets the count, and loads `data.getIcon()` into `titleIv` through `l.c(context).a(...).a(...)`. The meaning of that chain is unclear from the names. The delegate declares `ItemViewDelegate<Object, HomePageBean.DataBean, RecyclerView.ViewHolder>`, with a leading `Object` parameter. The sibling delegates I'm updating use two parameters, item type then holder. The base class probably needs a look to confirm it now takes exactly those two, otherwise this class won't compile against it.

I'll switch to `Glide.with(context).load(data.getIcon()).into(holder.titleIv)`. This is the readable equivalent of the existing load and adds no extra options. Other call sites map their own extra calls to `crossFade` or `asBitmap`, but this one had none, so none belong here. I'll drop the leading `Object` and keep `HomePageBean.DataBean, RecyclerView.ViewHolder`. The click wiring through the holder stays as is. The other delegates and adapters that use the loader or the old generic shapes need the same treatment. Tests should pin three things. The icon URL should reach `titleIv`. An empty title should still hide `titleTv`. Tapping `titleRl` should still open the news list.